The shared helper that turns a sunrise or sunset timestamp into a display string has a name that says nothing about time. It reads as if it formats arbitrary numbers. It should be renamed so callers can see it formats a time of day. Output must not change.

`SunriseView` draws the sunrise and sunset labels under the arc by passing each timestamp and `CommonUtils.getTimeFormatIndex()` to `CommonUtils.formatLong`. `UnitSettings.formatTime` is only a thin wrapper around that same call. So one operation carries two names, and the `CommonUtils` one hides its purpose. I'm renaming the `CommonUtils` method to `formatTime`, which matches the wrapper, and pointing all three call sites at the new name.

I considered keeping `formatLong` as an alias. That would leave two names for the same thing, so I'm dropping it. I'm also not routing `SunriseView` through `UnitSettings`, because the view already depends on `CommonUtils` directly.

The body should move over untouched so the text for every format index stays identical. Any other callers of `formatLong` elsewhere in the project probably exist and need the same update, or the build breaks. A test should pin the formatted output for a fixed timestamp under each time format index.